The audio feed reports a format that doesn't match the PCM it actually produces. The channel count, sample rate and bit width come from the source's input properties rather than the output configuration. Also, when the requested range runs past the clip's duration, the end position is computed without the start offset, so playback stops early. Listeners should receive the true output format, and ranges starting later in the clip should end correctly.

Right now the task fills the audio MediaFormat from decoder.channels, decoder.sampleRate and decoder.bitWidth. It then sizes the buffer from bitWidth times outChannels. That mixes input and output values: the buffer uses outChannels, but the listener is told the input channel count. Whatever consumes onAudioFormat will misinterpret the bytes if the decoder converts channels or bit depth. I'll report outChannels, frameRate and outBitWidth, and size the buffer from outBitWidth and outChannels so the two agree. I'm assuming frameRate is the output sample rate. It probably is, but I still need to confirm it's populated before this task runs.

In the end calculation, tmp is endUs minus startUs. When tmp exceeds durationUs, endUs is set to durationUs alone, while the other branch adds startUs. Since pts is presumably measured on the same timeline as startUs, the clamped end should be startUs plus durationUs. A test should check that a range with a nonzero start and an oversized end ends at start plus duration. It should also check that the format passed to the listener matches the output channel count and bit width, and that the buffer length is outBitWidth*1024*outChannels/8.